When a remote player is removed from the host's network players table, the rows below it move up. The host still remembers each remaining client's old row, though. After that, a SETPLAYER* message for a remaining player edits the wrong row or none at all. There is a second problem: when a remote client disconnects, the host's sender thread for that connection keeps running instead of ending. Wanted: after a removal, later edits reach the right player. A client that leaves should leave no stray host thread behind. Both matter for long sessions where players join and leave.

Today PlayersHandler keeps netPlayersIToRowMap, which records the row each client id got when it was added. removeNetPla takes the id out of the map and asks the table model to drop that row. That shifts every later row up by one, but the stored numbers for the other ids stay the same. An id that was below the removed row now points one past its real row. Its setters then land on the wrong player, or on a row that no longer exists.

The fix belongs in removeNetPla and goes beyond the stored row. After removePlayer, I walk the map's keys and decrement every stored row greater than the removed one. Rebuilding the map from the table would need a way to tie rows back to ids, and the map is the only place that knows this. Decrementing in place is the smallest correct step. The existing behaviour for a repeated removal with the same id stays as it is: remove returns null and nothing happens. The javadoc should now say the map holds the client's current row, not the row it got when added.

The sender thread in ClientHandler loops while out.checkError() is false. If the socket gets closed by the receiver side or by destroy while the queue is empty, nothing is written. So no error ever shows up and the loop never exits. I add a check for clientSocket.isClosed() to the loop condition, with a short comment explaining why. Whether the receiver actually closes the socket when the remote stream ends probably needs a look, since the test depends on it.

In the test I add two more players under other client ids, remove one from the middle, then rename the one that was below it. The assertions: three rows remain, with Rob first and then Sue and Zoe in that order. At the end the remote shuts down its output, and I wait until only one "client-handler sender thread" is left. That confirms the departed client's sender ended.